In pace training, each tap is always scored against the note currently shown on top. When a player taps early for the next note, the tap is judged against the wrong note and reported as a large error. Taps should be matched to whichever note they are actually nearest, so feedback is fair.

Right now the tap handler takes `currentTimeList` for the current MIDI (via `randomList.get(currentPlayMidiPosition)`) and reads `correctTime` at `position` without question. If the user taps closer to the following note's time than to the top note, the error is computed against the top note anyway. The later display then places the marker based on a 40% error threshold, so early taps get flagged as badly off.

Before reading `correctTime`, I'll advance `position` while a next note exists and the distance from `touchTime` to that next note is strictly less than the distance to the current one. A loop rather than a single step covers taps that skip past several notes. The bound `position + 1 < currentTimeList.size()` keeps the lookup in range at the last note. Ties stay on the current note. Whether `position` is a field that later taps depend on still needs a look, since advancing it changes which note is "on top" afterward. A test should check a tap just before note n+1 scores against n+1, and that a tap at the final note is handled without overrunning the list.